PurchaseUtils.appContextLazy is expected to yield the application context when first read, but ConfigInitializer has no kind for it, so it cannot supply the context. Purchase code that depends on the context needs it to resolve to the real application context.

ConfigInitializer is a Function0 that switches on an integer kind and returns a serializer, an OkHttpClient or similar object for a lazy. Its header comment lists the kinds it handles, and its switch has cases up to 26 and then 30. There is no kind 29. In PurchaseUtils, appContextLazy is built from a DefaultFactory(29), while its neighbour prefsLazy already uses ConfigInitializer(0). So the application context is produced outside the factory that supplies the other lazies.

I am adding case 29 to ConfigInitializer so that it returns AppApplication.getAppContext(), and switching appContextLazy to ConfigInitializer(29). This keeps the PurchaseUtils lazies on one factory, and I am not adding a separate factory type for a single value. The header comment also gets an entry for kind 29. Unknown kinds still fall through to the default branch. A test should check that reading appContextLazy returns the same object as AppApplication.getAppContext(). It should also check that kinds 26 and 30 return what they returned before.